Closing the anchor (host) live screen before its IM sign-in has answered crashes the app, for example when the server is slow or busy. A host who backs out of a live early should get a clean close, and the test suite should guard that path.

In the live test, the host enters a live and immediately presses anchor_close while the backend is held busy. Synchronizing on BackendServer.shared() keeps the backend from answering, so the IM sign-in is still pending. The activity then has to finish and get through onDestroy with nothing ready. I expect the crash comes from teardown or from later callbacks touching state that was never set up. A probable example is the screen-record interval Observer, whose Disposable is dropped in an empty onSubscribe and so outlives the activity. I also suspect onResume's restart of publishing when the live never started.

So in ZbAnchorActivity I keep the Disposable in a field and dispose any earlier one. I add isSuspended and gate onResume: local preview runs only when not suspended, and startPublishing, local audio and mLiveRoom.startPublish also need isStartLive. CONNECT_END now calls stopPlay with the user id, not the message. The test pins down that the activity is finishing and that callActivityOnDestroy returns without throwing.